On the multi-task days picker, choosing days has no effect: the selected-day count never moves from zero, so the screen cannot compare it with the minimum or show it. The count should follow the user's picks. This presenter's start-up hook should also match the shared lifecycle name the other presenters use.

Today ChooseMultiTaskDaysPresenter builds a MultiTaskTimeAdapter and attaches an ItemSelectionListener whose body is empty. The count it reports is thrown away, so selectedDays stays 0 no matter what the user picks. The simplest fix is to have the listener store the reported count in selectedDays. I could instead ask the adapter for its selection when the button is pressed, but the listener is already wired, so reusing it is cheaper. I also drop the private modifier on minAcceptedDays, selectedDays and title so the fragment can probably read them when it checks the pick.

Separately, the base presenter's entry point is becoming onCreate, and TaskDetailsPresenter, TasksSearchPresenter and others move to it as well. So onArguments becomes onCreate here, and ChooseMultiTaskDaysFragment must call chooseMultiTaskDaysPresenter.onCreate(arguments) after setting the view. The null-arguments path stays as it is: taskId and minAcceptedDays stay 0 and title stays empty. A test should select and deselect items and check that selectedDays tracks the reported count.